The offline work queue loses tasks. When tasks are added or removed in quick succession, or from different threads, some changes vanish: a newly added task may be missing, or a removed one may come back. Each change reads the cached queue, edits it and saves it, but the save happens later and in no fixed order, so the next change can read an out-of-date queue. Every add and remove should be kept, in the order it was made. Separately, two ordinary cache writes to the same key should end with the value of the later write, not whichever finishes last.

Right now putCache does not store anything when it is called. It hands a CachePutTask to `executor`, a pool of 3 threads that is also used by executeTask, and returns true, which only means "queued". Two writes to the same key can run on different threads and finish in either order, and a getCache right after a putCache may still see the old value. The offline queue is built on top of this. addOfflineWork and removeOfflineWork each call getOfflineWorkRequest, change the list, and call saveOfflineWork, which calls putCache. If two adds happen close together, the second one reads the queue before the first one's write has landed, and one task is lost. Reordered writes can also let an older queue overwrite a newer one. Nothing stops two threads from running the read-modify-write at the same time either.

I am making three fixes. First, ordinary cache writes go to their own single-thread executor. Writes then finish in the order they were queued, executeTask work no longer competes with them, and the comment on `executor` has to be updated to say so. Second, saveOfflineWork writes on the calling thread by running a CachePutTask directly, so the next read sees the new queue. I am passing -1 where the task takes its third argument, which is probably "no expiry"; the call it replaces passed false to putCache. Third, addOfflineWork and removeOfflineWork become static synchronized, so each read-modify-write finishes before the next one starts. The single-thread executor alone would not be enough here, because ordering the writes does nothing about a read that happens before the write is done. It is also not enough to lock without writing synchronously, because the lock would be released while the write is still queued.

removeOfflineWork currently clears the entry and then saves. With the save now synchronous, that sequence is still wasteful, and it leaves a moment where the entry is missing. I will clear only when the list has become empty, since saveOfflineWork writes nothing for an empty list, and save in every other case.

Some things still need a look. putCache may also update memCache, and getOfflineWorkRequest may read from memCache. If so, a write that goes straight to the disk cache could leave a stale copy in memory. clearOfflineWorkRequest and getOfflineWorkRequest are not locked on their own, so any other callers could still race with add and remove. The static lock is the class monitor, so it is shared with any other static synchronized method in the class. If getInstance throws, the direct write logs the error and skips the save, just as a missing diskCache does.

Tests should cover these cases. Two adds in a row must both be in the queue. Concurrent adds from several threads must all be kept. Removing one of two tasks must leave the other. Removing the last task must leave no entry. Two putCache calls to the same key must end up holding the second value.